The view binding classes look up view and layout IDs through app.res.ResourceIds and app.res.ResourceIdsPrimary. They should use the app's own generated resource class, uk.co.peldaria.booksummary.aistoryteller.R, through R.id and R.layout. That way each binding resolves the same IDs that are declared in the app's layouts, and it compiles against the resource class the build actually generates.

Today ItemHeaderBinding imports two holder classes. It reads child view IDs such as item_header_icon, item_title and item_subtitle from ResourceIds, and it reads the layout ID item_header from ResourceIdsPrimary. The app's resources live in the package's generated R class, so these lookups should come from R.id and R.layout. The same split shows up in the sibling bindings, including ItemRowBinding, ItemBinding, TextItemBinding, RecyclerListBinding, FlexboxBinding and NavDrawerBinding. I want to switch them all the same way so that no file still depends on the old holders. I'll replace the two imports with a single import of uk.co.peldaria.booksummary.aistoryteller.R. I'm not adding an alias class that forwards to R, because that would only keep an extra layer in place.

The control flow stays the same. bind still checks icon, title and subtitle in order with findChildViewById, and inflate still inflates unattached and adds to root when attach is true. I still need to check that every referenced name exists in R, including camelCase layouts like textItem and recyclerList. A test should inflate each binding and confirm that every field resolves to a non-null view.